In the video cut screen, the thumbnail strip's leading and trailing placeholders get the wrong width. Their width is taken from the strip's width when their views are first created, and at that point the strip often has not been laid out yet, so it reads as zero. The placeholders then stay at zero width, and the selection window cannot reach the start or end of the clip. Dragging past the end of a twelve-second clip should select its last seven seconds, so the placeholders need to be sized from the strip's actual laid-out width.

Right now onCreateViewHolder sizes the placeholder for view type 0, which is position 0 and the last position. It sets effectPlaceView's width to half of parent.width minus WINDOW_THUMBS thumbnails of dp40, clamped at zero. This runs only once per holder, and only at inflation time. If the RecyclerView has not been laid out, parent.width is 0, the width clamps to 0, and nothing ever recalculates it. The placeholders exist so the first and last thumbnails can scroll under the centred window. With zero padding the scroll range is too short, and the window can't sit on the clip's final seconds.

My fix moves the sizing into onBindViewHolder, which reruns whenever the item is rebound. To get a bind at the right moment, I keep a reference to the RecyclerView from onAttachedToRecyclerView. I also register a layout-change listener on it that posts notifyItemChanged(0) and notifyItemChanged(itemCount - 1) when the width differs from its previous value. I post instead of notifying inline because RecyclerView does not like adapter notifications during layout. The width check means ordinary relayouts that keep the width don't cause rebinds. It also still handles later width changes such as rotation. Computing the width inside onCreateViewHolder from parent can't react to later layouts, so it is not enough. A dedicated PlaceViewHolder that holds its binding gives me typed access to effectPlaceView at bind time. Since I change the layoutParams width directly, I call requestLayout.

For edge cases: a bind before the first layout still computes 0, but the listener then fixes it. strip!! is non-null because binding only happens after attachment. The listener is never removed, which is acceptable as long as the adapter stays attached to one strip. The ArGuideScanView sweep has the same zero-before-layout problem with its height, so it waits for a layout too. The test helpers now use a shared waitFor.

The test drags the strip from x=700 to 0 in ten moves and releases. After idling the main looper, it asserts that mSeekTime equals 12,000 − 7,000 ms. That pins down that the window can reach the clip's last seven seconds.